The contact test suite has no coverage for the personal QR card screen. A teacher opening their QR card should see their own name and a rendered QR code. Without a test, a regression that leaves the card blank could go unnoticed.

ContactMoreJobsTest already drives several contact screens through Robolectric, such as V6OrganizeActivity, GradeEditActivity and NewCreateCampusActivity. It uses PlatformServer for fake backend data and ContactTestSupport.shows to check visible text. MyQrCodeInfoActivity is not exercised anywhere in this class. The simplest check is to build that activity with setup(), assert that the seeded teacher name "王老师" appears, and assert that the ImageView with id qr_img holds a non-null drawable. That confirms the QR bitmap was actually generated and set, not just laid out.

I am assuming the fixture's current user is named 王老师. That needs a look at how the test data is seeded. If the name or QR content loads asynchronously, I may need PlatformTestSupport.await before asserting, as the delete test above does with isFinishing. I also need to add the import for MyQrCodeInfoActivity. No production code changes; this is test-only.